The comment-loading code in the news comment screen uses placeholder-style local names such as url0, list0, jsonData2 and jsonParser2. They say nothing about what they hold, and the "2" suffixes hint at a first copy that does not exist in the same scope. Sibling screens and helpers have the same problem: DateUtils.getDate1, a Gallery field called lv, and JSONObject locals named obj0 and obj1. I want these names to describe their contents so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the comment activity, the background task's doInBackground builds the getcomment request for the given page into url0. The post-execute step copies each AnswerDetailsBean into a ZiXunComItemsBean and collects them in list0, then appends them to list. That happens either before the adapter is first created or just before notifyDataSetChanged. Further down, the initial load builds the same endpoint with currentPageNum, again in a local called url0, and parses it through jsonData2 and jsonParser2. None of these names helps a reader. Worse, the numbered ones make it look as if there were siblings called jsonData or jsonParser in play.

My plan is straight renames with no change in logic. In doInBackground, url0 becomes url, because it is the only URL in that method. list0 becomes comments, which separates the batch just parsed from the adapter's backing list. In the initial-load block I use commentUrl, commentJson and commentParser. The more specific names fit there because that block first handles the news details and then loads comments. I considered pulling the duplicated URL-building into a helper. I decided against it because this is meant to be a pure rename, and merging the two call sites would change its scope.

The same cleanup runs through related code. In DateUtils, getDate1 becomes getDateTime, which matches its minute-precision "yyyy-MM-dd HH:mm" format and tells it apart from getDate. Its caller in UIAnswerDetails has to change with it. Any other callers of getDate1 still need checking, because leaving one behind would break the build. In TopNewsAdapter, lv becomes gallery in both the field and the constructor parameter. The findViewWithTag lookup that depends on it stays as it is. In UIAnswerDetails, obj0, obj1 and zzBean become reply, replyResult and zxBean.

None of these are public API apart from the DateUtils method, so compiling is the main check. A behaviour test should confirm three things. First, the comment list still grows across pages and the adapter is created only once. Second, a page with no comments still shows the "暂无评论." toast. Third, the answer-details date still uses the same format.